The dictionary database location is hardcoded to a fixed folder under the system data directory with the package name baked in. The copy, existence check and open should instead use the same folder that the Android context reports for the app's databases, where the open helper actually creates the file.

Right now DictionaryDatabase keeps a static databasePath built from Environment.getDataDirectory() plus "/data/com.zalderen.dictionary/databases/". databaseExists, copyDatabase and openDatabase all append the same file name to that folder. That string assumes a package name and a data layout that the system may not use, for example for a secondary user or a different applicationId. When it is wrong, the copied file and the file SQLiteOpenHelper creates end up in different places.

I'll ask the context instead. In the constructor I call ctx.getDatabasePath("zalderen_dictionary.db").getParent() and add a trailing slash, so all three methods keep appending the file name as before. The field stays static and is only assigned in the constructor, so any static use before an instance exists probably needs a look. The Environment import can then go. A test should check that the path equals the parent of getDatabasePath, ends with "/", and that databaseExists finds the file the helper opens.